API callbacks across the app implement several different `ApiCallback` interfaces, each from its own package and with its own method names and response types. The result is inconsistent and hard to maintain. All callers should implement one shared `ApiCallback` from the `network` package, with a single `onResponse` signature.

`CartValidationCallback` currently implements `callback.ApiCallback`, and its `onResponse` takes `ApiResponse<*>?`. It casts `executor` to `CartStateCallback` to clear the pending state, then reads `response?.data` as `ValidateCartResponse?` and checks `isCartUpdated`. Other classes implement `callback.ApiCallback`, `api.ApiCallback`, `app.api.ApiCallback`, `app.network.ApiCallback` or `network.callback.ApiCallback`. Those use method names such as `onSuccess`, `onResult` and `onCheckoutMigrated`, and two classes' failure paths use `onFailure`. I want every class on the consolidated `network.ApiCallback`, where the success method is `onResponse`, the response type `network.ApiResponse` is non-generic, and the failure method is `onError`.

For this file that means swapping the import and dropping the `<*>` from the parameter type. The body stays the same, because it reads only `data` and casts it, so the generic argument never mattered here. I still need to check that `ApiResponse.data` is typed so that the cast to `ValidateCartResponse?` compiles. I also need to check whether this class overrides a failure method that has to become `onError`. The sibling classes also swap the import, and most of them rename their methods as well. A test should confirm that a response with `isCartUpdated == "true"` still triggers the update path, and that `CartStateCallback` gets `false` even when the response is null.